The dynamic tab fragment still uses old names for the shared BanNiViewModel user-info LiveData and for the StatePageView success/error calls, which have been renamed across the project. It no longer compiles and must be brought in line with the current names so the loading, error-retry and user-info update behaviour keeps working.

QPDynamicTabFragment observes banNiViewModel.userInfoChangeData and, in showLoadState, calls state_pager_view.hideState() on success and showError(showRetry = true, clickListener = …) on error. Other screens now use banNiViewModel.userInfoChange, state_pager_view.showContent(), and showError with an onRetry parameter. So this file is probably just behind a shared rename. I will switch it to those names rather than add compatibility aliases on the view model or the view, because the other callers have already moved.

The behaviour should not change. The user-info observer still checks isSuccess and casts requireT() to UserInfoChangeResult. The retry callback still calls queryData(QueryType.INIT, currentTab?.typeCode). I still need to check that showContent() does what hideState() did here, since mRefreshLayout.setVisible() is the call that shows the list. A test should confirm that the success state shows the content, that tapping retry after an error runs the INIT query, and that user-info change events still arrive.